The sign-in and password-recovery screens ask the shared keyboard helper for their on-screen keyboards using several different method names for the same job. The password-visibility checkbox listener also has a vague name. I want one consistent way to request a keyboard by layout index, and clearer listener names, without changing how any screen behaves.

Right now the forgot-password screen calls `CommonUtils.initKeyboard(activity, this)` three separate times. It takes `getKeyboardView(3)` for email, `getKeyboardView(2)` for numeric and `getKeyboardView(1)` for OTP, and keeps all three views so `showStep` can swap them in `keyboardContainer`. The other screens do the same thing under other names: `build`, `getKeyboard` and `buildRecycler`. Because the keyboard object is moving to a single build method, every call site has to switch to it. Otherwise these screens probably won't compile.

I'll keep the three independent `initKeyboard` calls and the same indices, so each step still gets its own instance. Sharing one builder might work, but that would change the current behaviour, and it isn't what this change is about. The show-password checkbox keeps flag 0 and only moves to the renamed listener class. The other fragments also need their watcher, callback and listener renames and their `onKey` override switched over. A test should check that each step shows the right keyboard layout after `showStep` swaps views, and that toggling the checkbox still flips password visibility.